In the range-select calendar, days at the edges of the clickable range are sometimes not clickable. This happens when a bound Calendar carries a time of day, which is a full timestamp, so the first or last day can fall outside. Both bounds should include whole days, whatever the time component.

Today the clickability check compares the tapped day's Calendar against minClickableRange and maxClickableRange with compareTo. That compares full instants, milliseconds included. If either bound is unset, every day is clickable, and I keep that. The inclusive comparison, though, fails at the edges. The bounds probably come from "now" or from parsed timestamps with a time of day. The tapped day's Calendar probably has a different time, maybe midnight. So the min day itself can compare as earlier than the min bound and be rejected, and the same can happen for the max day.

I'd rather compare on calendar date only than clear the time fields on copies of each Calendar. I'll build an integer key from YEAR*10000 + MONTH*100 + DAY_OF_MONTH, which orders correctly because month is below 100 and day is below 100. Then I check membership in the inclusive range of the two keys. Time zones differ per Calendar, so the key uses each Calendar's own fields, which I think is the intended meaning. Tests should cover a bound with a late time of day against the same date, the day before and after each bound, and month and year boundaries.